When I check a hospital affiliation code, the app does not reliably pick up the returned hospital or agent details, because the response data is read wrongly. Checking a valid code should show the first returned entry so the user can go on to apply.

In HosPresenter, the code-check callback takes verifyCodeBean.getData(), calls toString() on it, and hands the result to JsonParser before treating it as a JsonArray. getData() is probably a generic object that Gson has already turned into Java lists and maps. The toString() of those collections gives a form like [{key=value}], not JSON. So the parse either throws into the catch block or yields garbled values, for example text that contains spaces, commas or equals signs. Either way the first agent entry (jsonArray.get(0)) is not read properly.

The fix is to serialize the data back to real JSON with Utils.ObjectToJSON before parsing, and to keep the array handling and the size() > 0 guard as they are. Another option is to change the bean's data type. I am not doing that, because other callers probably share the bean. A test should check a valid code and assert that the first entry's details appear. An empty array should still fall through without error.